The data class that carries the short share link returned by the room-scene endpoint is misspelled "ShotUrlBean" instead of "ShortUrlBean". The typo spreads to the share flow in the live player fragment, the model's request method and the service interface. It makes the code harder to search and read, and it invites new code to copy the wrong name. The class should be renamed to its proper spelling everywhere it is used. The share poster, the save-poster flow and the request should keep working exactly as they do now.

Today the `/app/system/convert2shortUrl` POST in `LiveService.getRoomSceneId` is typed to return `HttpResultEntity<ShotUrlBean>`. `LiveModel.getRoomSceneId` builds the body from liveId, anchorUserId, shopId and inviteUserId and passes an `ItemFragment.LiveRoomHttpCallback<ShotUrlBean>`, which it casts to `HttpResultCallback<ShotUrlBean>?`. In `ItemFragment`, the private `getLiveRoomSceneId` takes that callback. Two share paths use it: the `SharePost` branch, which opens `PostDialog`, and the path behind the write-storage permission grant, which fills a `LiveSharePosterView`. Both read `data?.shortUrl ?: ""`. The only thing wrong is the name "Shot".

The fix is a plain rename. `ShortUrlBean` stays in `com.fq.live.bean` with the same single nullable `shortUrl: String?` field and no default. Because the field name is untouched, JSON mapping of the response is unaffected. I won't add a typealias for the old name, because keeping the misspelling alive defeats the point. So every import, generic argument and cast has to move together: the fragment's import, both anonymous callbacks and the `getLiveRoomSceneId` signature; the model's import, method signature, local type and cast; and the service's import, return type and its KDoc mention. After that I should search the project for any remaining "ShotUrlBean", including proguard or keep rules that may name the class, which probably need updating too.

Behaviour doesn't change. `getLiveRoomSceneId` still silently skips the callback when `liveBean` is null or the host isn't an AppCompatActivity, and a null `shortUrl` still falls back to an empty string. A clean compile is the main check. A small test could deserialize a `{"shortUrl": ...}` payload and a null one into `ShortUrlBean`, to confirm the field still maps.